Test methods across the suite, such as job46_readingAMessageLowersTheUnreadCount, start with job-number prefixes. These numbers tell a reader nothing about the behaviour under test and clutter test reports. Each test should be named only by the behaviour it checks, so reports and failures read cleanly.

In the message center test class, two JUnit methods start with job46_: readingAMessageLowersTheUnreadCount and enterpriseNoticesReportsFollowedEnterprisesAndPlatformNotices. The rest of each name already says what the test checks. The prefix is only a work-item tag, and it does not match the suite as a whole. The other test classes use it unevenly too, sometimes with an underscore and sometimes without, as in job3VisitorLoginAndRegisterOpenTheirScreens and job2AgreeingOnceLetsTheNextStartGoStraightPast. I drop the prefix and lower-case the first letter of what remains, so every name is plain camelCase. The bodies stay exactly as they are.

Other classes get the same rename, including the welcome, register, privacy, behaviour-logger and API request tests. I also need to look for anything that selects tests by name, such as a Gradle filter or a CI script, and probably update it. A Javadoc comment like "Job 56: ..." in ApiRequestTest could stay for now. No new assertions are needed. Test discovery runs on the @Test annotations, so the renamed methods should still run and pass.